The main screen decides whether to run the new-version check using a different preference mechanism than the one the version listeners now use. The dialog's "download" action also cannot reach the download routine. The check and download flow should work end to end again.

Right now `IshangGuMainActivity` gates `checkVersion(this)` on `PreferenceHelper.getInt("checkversonshownumber") < 2`. `IshangGuVersionListener` and `MainVersionListener` write version data through a named shared-preferences store ("plututsconfig"), so the counter is read from another place. I'll read it through the activity's `configStore` instead. I still need to check that this field exists and is built with the same store name, and that whatever increments the counter writes to that same store. Otherwise the gate never moves. `getInt` returns 0 for a key never stored, so a first launch still satisfies `< 2` and runs the check.

`downloadNewVersion` is private in both `IshangGuMainActivity` and `MainActivity`. That probably keeps the separate listener classes from starting the download once the user accepts. Package-private access is enough for classes in the same package, and it exposes less than making the method public. A test should confirm three things. The check runs when the counter is unset or 1. It is skipped at 2 or more. Accepting the dialog reaches `downloadNewVersion`.